On the teacher profile post screen, a failed user-info load never shows the error state, so the user gets no way to retry. The retry path for posts also depends on the fragment stepping the page number back by hand. A failed load, of either kind, should show the error, and a retry should request the same page again.

Right now getUserInfo only logs in onError and only prints the stack trace when parsing throws a JSONException, so isLoadError is never set and the error view probably never appears. The posts request pre-increments pageNo, so pageNo holds the last page requested. On failure, onError clears isLoading but leaves pageNo advanced. To undo that, the fragment's retryLoad subtracts one before calling loadPosts. That ties the fragment to how the view model counts pages, and it only works if retry is the sole path after a failure.

I'll set isLoadError in both getUserInfo failure branches. I'll decrement pageNo inside the posts onError, where the failure is known, and drop the manual step-back from retryLoad. Without that last step, pageNo would be decremented twice and the previous page would be fetched. Pages that succeed still advance as before. I'll update the pre-increment comment to match. A test should pin down that a failed first load followed by a retry sends pageNo 1 again, and that a failed page 3 retries as 3. I still need to check whether parse failures in the posts callback should also step back.